The activities feed's suggestion overlay uses misleading names in its view contract. Methods for the mention and hashtag suggestion popups are called things like "reported items", "announcements" and "loader", but they actually show, pick and dismiss author and tag suggestions. This makes the presenter and view hard to read and easy to misuse. The names should say what they do, and they should match the names the comments screen uses for the same flow.

Right now the abstract view in ActivitiesContract declares showReportedItems, showAnnouncements, removeReportedItem, removeAnnouncement, removeLoader, reportedItemsSource and announcementsSource. The callbacks are onReportedItemClicked and onAnnouncementClicked. The presenter wires reportedItemsSource to requestAuthors and announcementsSource to requestTags. So the "reported items" are author suggestions, the "announcements" are tag suggestions, and the "loader" is the ItemsOverlay holding either list. Nothing is broken; the names are simply wrong. The comments contract models the same overlay, so I am aligning both on authors, tags, overlay, getAuthorsProvider and getTagsProvider. I am not inventing a third naming scheme. The item types ActivityItem and AnnouncementItem, and the view classes, keep their names, so this stays a pure rename.

Every implementer and caller has to follow. ActivitiesListScreen's overrides, its loader field and its getOrCreateLoader helper all change, as do the presenter's calls. On the comments side, setActivityItems, setAnnouncementItems, getPostProvider and onItemBound are renamed the same way. The behaviour stays identical. removeAuthors and removeTags still drop the overlay only when it shows that item view class, and removeOverlay still nulls the field. Existing tests should pass after their method references are updated.